Request builders for approval rules, rule counters and commit-set reviews attach their JSON arrays with a call named `Y`, whose meaning is unclear. Use a plain, recognisable way of setting these fields, so the serialized output is obviously correct and keeps the same shape.

Right now each builder creates an empty `ArrayNode`, attaches it to the parent object with `rootNode.Y(...)` or `context.node.Y(...)`, and then fills it through a `JsonArrayBuilderContext`. The comments depend on this order: because the array is attached before it is filled, an empty rules, users or revisions list still goes out as an empty array and not as a missing key. Since the name `Y` says nothing about what it does, I am replacing it with Jackson's `ObjectNode.replace`. That call stores the node under the given field name and returns any previous value. Because it keeps a reference to the same node, elements added afterwards still show up in the output. I keep the attach-then-fill order rather than building the array first and setting it at the end, so that the empty-list behaviour stays as it is.

The same pattern appears in the approval-rule counters request and in `createCommitSetReview_DeprecatedHttp`. For `authorProfileIds`, the array is attached only when the value is non-null. I still need to search the project for any remaining `Y(` calls on object nodes. Tests should check four things. Empty lists serialize as `[]`. Rules and users keep their list order, and duplicate rules are kept. A null `authorProfileIds` leaves the key out, while an empty list produces `[]`.